When a user adds a contact to the phone after logging in, the conference-call contact picker does not show that person. The main screen saves the address book once, and the picker appears to keep working from that earlier snapshot even after it re-queries the phone contacts. Opening the picker should reflect the phone's current address book, so that newly added people can be rung into a multi-party call. A test should guard this.

In ChooseContactActivity, a QueryContacts run is started with a Handler. When it finishes, handleMessage builds a comma-joined string of phone numbers from contactList. That list is probably the one loaded earlier from the saved "contact.out" file, before the query ran. So whatever QueryContacts writes never reaches the list the picker uses. A contact added after login stays invisible, even though the fresh data is probably already on disk.

The smallest fix is to reload contactList from "contact.out" through FileUtils.getContact at the top of handleMessage, before the size loop. Passing the refreshed list through the Message would also work, but it needs a closer look at how QueryContacts reports results. Reading the file keeps its contract untouched and matches how the list is loaded elsewhere. One risk is that getContact returns null or an empty list if the file is missing. I need to check how it behaves there, because the size loop assumes a list.

The test in MutilCallTest must reproduce the timing. At login the phone book holds only the first contact, PHONE_CONTACTS[0]. The test waits until the main screen has saved "contact.out", then swaps in the full PHONE_CONTACTS and calls notifyChange on ContactsContract.Contacts.CONTENT_URI. After that the picker must list 赵六, who was added later, and the conference must ring them. This pins down a re-read at picker time, not a reuse of the login snapshot. It needs the File, RuntimeEnvironment and ContactsContract imports.